Code that sizes views at runtime reads dimensions through `ResourceUtils.getDimensionPixelSize4`, an unclearly named helper, in place of the plain `getDimensionPixelSize`. Every such caller should read its pixel size through the standard lookup, so runtime-computed heights, margins and paddings are resolved one consistent way.

In this holder, `operateContainer` stacks the loading view and the status container view at `MATCH_PARENT` width. Their height comes from `ResourceUtils.getDimensionPixelSize4(R.dimen.dp_88)`. I can't tell from the name what the "4" variant does differently. The same call appears in the banner, info-flow, download-list, video and float-window code. I want one accessor used everywhere, and `getDimensionPixelSize` is the obvious one. Switching each call site is simpler than reworking the helper, which other callers may depend on. It keeps `R.dimen.dp_88` as the single source of the height.

Both stacked views share the same `paramsM`, so one edit covers both. I still need to search the project for any remaining `getDimensionPixelSize4` callers, including Kotlin files. Only after that can I decide whether the helper can go. A test or visual check should pin the container height to the pixel value of `dp_88` on a couple of densities.